After pairing with one TV, picking a second TV on the scan screen still talks to the first one. The PIN request, the pairing check and the remote commands go to the first TV's address, because the clients keep the address they first connected to (issue 17). The app should talk to whichever TV the user last picked. To guard this, the tests need to run several fake TVs at once on different loopback addresses, each listed by discovery and each receiving only its own traffic, just as several TVs on one LAN would.

The fake TV helper always binds to 127.0.0.1. Both `http` and `listen` build their socket address from that literal, and the SSDP answer advertises a `LOCATION` on 127.0.0.1. Each fake opens its own SSDP datagram socket on an ephemeral loopback port. It answers only searches that contain its own `ST:` line, and then sets `connectsdk.ssdp.target` to that port. Two fakes therefore collide on the address, and discovery may confuse them, since it keeps devices by address. Also, only the last fake opened is ever asked, because the property holds a single target and each new fake overwrites it.

The bug itself is in the clients. `FireTvClient.createService` builds the Retrofit service once and reuses it, and `RemoteClient.connect` keeps its first base URL. Both need to rebuild when the address changes; that work is separate from this helper. What I need here is a harness where two TVs can coexist, so a test can prove that the second pick reaches the second TV.

I'll give the fake a host. The existing constructor delegates with "127.0.0.1", so current callers behave as before. `http`, `listen` and the advertised `LOCATION` use the new `host` field. The SSDP socket itself stays on `InetAddress.getLoopbackAddress()`, and the target property keeps pointing at 127.0.0.1 plus that port. Only the services move to the other address.

For discovery, one option is to teach the SSDP code to take several targets, but that changes production code for a test's sake. I prefer to model a LAN, where a multicast search reaches every device. A static `NETWORK` list holds each open fake's search target and its prebuilt answer. Whichever fake's socket receives the search, it loops over the list and sends every matching answer back to the sender. So it no longer matters that the last-opened fake owns the target property.

A few edge cases need care. An entry must leave the list when its fake closes, or later tests would see ghost TVs whose ports are gone. Registering the removal as a closeable in `parts` ties it to `close()`. The list is a `CopyOnWriteArrayList`, so the receive loop can iterate while another test thread adds or removes entries. Fakes sharing a search target each answer separately, which is what discovery should see. One open fake gives the same single answer as before, except that the answer string is now built once, up front. Addresses like 127.0.0.7 probably work on Linux loopback but may need aliasing on other systems; that still needs a look if tests run elsewhere. The Fire TV fakes bind their own fixed ports per host and set the target property on that host, so they don't rely on this list.

For tests, the Fire TV pairing test opens a second Fire TV on 127.0.0.7 named "Kitchen Fire TV". It checks that the PIN display carries that name and that `dpad_up` reaches the kitchen TV with its token. The first TV should see only its own two pin requests and no command. A similar test for the Roku path against two fakes on different hosts would pin down the `RemoteClient` rebuild. It should check that both appear on the scan screen and that commands go only to the one picked.